In the appointment list, when a group has no appointments, its placeholder child row reuses a recycled view and keeps showing an earlier appointment's name, time, state badge, SOC panel and working buttons. The placeholder should appear as an empty row with no stale text, hidden status views and buttons that do nothing.

In getChildView, binding only happens when bigList.get(groupPosition).appointmentChargeFormDto has entries. The comment even says the placeholder child of an empty group keeps whatever the recycled view last showed. Because the expandable list recycles convertView, a row that last showed a real appointment comes back for an empty group with its text intact. Its cancel, start-charge and navigation listeners still point at the old AppointmentChargeFormDto, so tapping them acts on an unrelated appointment.

I'll add an else branch that resets the holder. It clears btv_name and btv_time, sets bspeask_state, no_view and ll_soc to GONE, and nulls the listeners on btv_qxyy_ImageView, btv_qdcd_ImageView and btv_dh_ImageView. The reset stays inside the existing try block, next to the bound branch, and I'll update the comment to match. The bound branch probably sets these views' visibility explicitly itself; that still needs a check so that a row recycled from a placeholder back to a real appointment shows correctly. A test should check that an empty group's child shows blank text, hidden views and no click handlers, even when its view was recycled from a populated row.